On the tuner preset screen, a preset whose key arrives in the zero-padded form that a recall sends, such as "A01", does not update the row that the short form "A1" fills. Only one digit after the letter is read, so "A01" is taken as 0 and points at the wrong row or none. Both forms need to land on the same row, so the list matches what the receiver reports. The screen's fields also need proper types.

In the loop that turns preset replies into list rows, each key is a letter followed by a number. The code skips keys shorter than numberWidth and parses only the text from index 1 up to numberWidth. Since numberWidth is 2, only the single character after the letter is read. "A1" gives 1 as intended. "A01" gives 0, so the computed row index (c - firstLetter) * itemsPerLetter + j - firstNumber drops by one. For 'A' that is negative and the row is probably skipped as out of range. For later letters it lands on the last row of the letter before, which is wrong.

The fix is to parse everything after the letter, so leading zeros fall away and "A1" and "A01" give the same j. I keep the length check against numberWidth, so keys that are too short are still ignored, and I keep the existing catch around the parse for keys that are not numeric. I would rather not strip zeros by hand or make numberWidth larger, because parsing the whole suffix handles any width. The comments have to describe the new behaviour.

At the same time I give items a List<String> type and point the adapter, timeout runnable and click listener at the InputTuner-named classes. Those classes still need to be checked for constructors that take the activity. A test should feed both "C4" and "C04" replies and check that each fills the same row, 21, and that a short key is still ignored.